When a user taps submit on the maintenance screen with photos attached, and an upload fails or the phone number is rejected, tapping again never moves to the next screen. Uploaded-photo results from the earlier tap stay around and mix with the new attempt. A retry after a failure should start fresh and proceed once all the photos upload.

Today the submit handler shows the "正在上传" progress dialog and loops over selectPhotoList, uploading each compressed path. The callback bumps the field successCount and appends to listSuccessPhotoUrl. Navigation happens only when successCount equals selectPhotoList.size(). Neither value is ever reset, so they carry over from one tap to the next. Say three photos are selected and one upload fails: the count stops at two. On the retry the first success brings it to three, so the next screen opens before the other uploads finish. When startActivityWithData rejects the phone after a full upload, the retry starts at three, moves past it and never hits equality again. The URL list also keeps growing with names from earlier tries, so the next screen could get duplicates.

The fix is to zero successCount and clear listSuccessPhotoUrl right before the upload loop starts. That makes each tap its own round. I prefer this to changing the check to >=, which would still pass along stale or duplicate names. I will also update the comments on the counter and on startActivityWithData so they describe per-tap behaviour. A test should fail one upload, tap again with every upload succeeding, and check that navigation happens once with exactly selectPhotoList.size() names. I still need to check whether AllCount needs the same reset.